The preset preview panel draws borders around items wrong. Because all items share one border paint, a dashed border, or a border with a different stroke cap, carries over to later items that should be solid or use a different style. The "long dash dot dot" line type also shows a gap after the long dash that is too wide, so it looks different from the other dash patterns. Each item's preview should show exactly its own border style.

In the drawing loop of CSPresetView, one borderPaint is reused for every CSPresetImageView. For each item that has a border, only the stroke width is reset from obj.border().lineWidth. The dash branches then build an intervals array, and some of them set a stroke cap. Any path effect or cap set for an earlier item stays on the paint, so a later item whose line type builds no intervals (probably the solid case) inherits the previous item's dashes or cap. Right after setting the width, I reset the paint to a known baseline by clearing the path effect and setting the cap to BUTT. The branches that need something else still override it. Resetting right after the width is set for each bordered item is better than adding a reset to every branch: it covers every branch, including any added later, and it is a small edit. I also update the comment about the shared paint so it says the dash effect and cap are set per item too.

The MSPUB_LONG_DASH_DOT_DOT_GEL pattern uses fLineWidth * 3f for the gap after the long dash. Every other gap in that array is fLineWidth * 3f / 2f, so I make that gap the same. A test should draw a dashed-border item followed by a solid one and check that the second has no path effect and uses BUTT cap. It should also check the corrected interval values for long dash dot dot.